On the Discover tab, pulling down to refresh gets stuck when the server answers but refuses the request, for example with an error payload such as "服务器繁忙". The spinner keeps spinning and the list can't be pulled again, so the user has to leave the screen to recover. The same likely applies to load-more. Whatever the server answers, the refresh or load-more indicator should finish so the layout returns to idle and can be pulled again. There should also be a regression test for the refusing-server case.

In DiscoverFragment, the getStudyTcmList callback's onResponse takes the body, parses it with Gson, and only when resultParse.error == 0 calls setRefreshStatus(isDataRefresh) and then setData. When the server replies 200 with a non-zero error, setRefreshStatus is never reached. The SmartRefreshLayout stays in its refreshing or loading state and cannot be pulled again. A null body hits the same problem, because the whole block sits inside response?.let.

The simplest fix is to move setRefreshStatus(isDataRefresh) to the top of onResponse, before the body is read. That way every response ends the indicator, and it still runs before the adapter changes in the success path. The existing comment says that ordering matters. I could instead add an else branch for the error case, but that misses the null-body path and repeats the call. Hoisting it covers both in one place. On the success path, the call moves from just before setData to the start of onResponse. The only work that now falls between them is reading and parsing the body, so the adapter still changes after the indicator stops. I should still check whether onFailure already stops the indicator. That needs a look, but it is outside this bug.

The test belongs in MainScreensTest. It opens NewMainActivity and switches to the friends/discover tab with the ll_friends click. It waits for the initial content, such as the "经络入门十讲|" text, so the first load has settled. Then it swaps the fragment's discover service through ReflectionHelpers for one built from RetrofitManager's Retrofit with an OkHttp client whose interceptor always returns 200 and an error JSON body. That simulates a refusing server without any network. The test then calls autoRefresh on refresh_layout_discover, asserts it started, and waits until the layout's internal state field returns to 0, the idle state.

Reading a private field such as "state" is brittle, and the mDiscoverFragment and discover field names tie the test to internals. Still, it pins down exactly the behaviour that matters: after an error answer, the refresh state returns to idle. The test does not cover the load-more path directly, but the same single call handles it through isDataRefresh.